The directory tests (holiday list, CUG numbers, extension numbers, company addresses, production data) borrow their sign-in, drawer-opening and list-row helpers from the gate pass test class. Other suites keep their own near-copies of the same steps. A change to one suite can quietly break unrelated ones, and each copy behaves a little differently. I want the directory tests to use the one shared set of test helpers, like the other suites. Opening a drawer item should also confirm which screen appeared, so a wrong screen fails clearly instead of being passed on.

Right now DirectoryTest statically imports `open`, `signIn` and `rows` from GatePassTest and calls `GatePassTest.row` directly. It already calls `Host.waitFor` and `Host.texts`, so it leans on two helper sources at once: the shared `Host` class and another test class. `open(signIn(...), navId)` takes only the nav id and hands back a `Fragment`. Nothing checks that the fragment in the content frame is the screen the test meant to open. The test just goes on to look up `R.id.recyclerrview_extension` or `R.id.tabs` in whatever came back.

The root problem is duplication. VehicleTripTest has its own `logIn`, which drives the Login screen, and its own three-argument `open` that waits until the content frame holds an instance of a given class. Desk has its own `signIn`. GatePassTest is acting as a helper library for DirectoryTest and ComplaintTest. I am folding all of these into `Host`, which already owns `standIn`, `waitFor` and `texts`. DirectoryTest then calls `Host.signIn`, `Host.open` and `Host.row` like every other suite.

I am choosing the form of `open` that takes the expected fragment class, as VehicleTripTest's version did, over the bare nav-id form from GatePassTest. Waiting until `screen.isInstance(...)` holds on the content frame does two jobs. It syncs with the asynchronous fragment transaction, and it fails if the drawer item leads somewhere else. So each call in this file names its screen: `HolidayList_Fragment`, `CUG_Fragment`, `Extension_fragment`, `CompanyAddress_Fragment` and `ProductionData_Fragment`. That also means new imports for those classes here. The static imports of `open` and `signIn` from GatePassTest go. `rows` stays imported from GatePassTest for now. Moving it as well would be tidy, but it is not needed for this step, and I still need to check where it best belongs.

One edge case shapes the helper. Not every drawer item swaps a fragment in. The QR code entry starts an activity, so a class-checked `open` cannot serve it. ComplaintTest will tap the drawer item directly through a separate drawer lookup and then read the started intent. Every entry this file opens is a fragment screen, so the typed `open` fits all of them. The extension test keeps the `DashBoard` in a local because it later uses the dashboard again, so there it signs in first and then opens.

Beyond this file, the other suites need the same move. ComplaintTest should switch its `open`, `signIn` and `toast` imports to `Host`. VehicleTripTest should drop `logIn`, its own `open` and `text` in favour of `Host`. Desk should lose its `signIn`. GatePassTest itself should stop exporting `open`, `signIn` and `row` once nothing imports them. I also need to check that `Host.signIn` behaves like the login these tests relied on, with company 1 and the same DashBoard start. Otherwise the seeded employee "1001" may not come up as the Gujarat user that the holiday test expects.

The tests should keep asserting what they assert now: holiday rows for the user's state with the spinner gone, the picked state when the user's state has none, and CUG search narrowing to one row and expanding on click. The opening step now adds a real check as well: each nav id must land on its named fragment class. The suite should still run with no test class importing helpers from another test class, apart from the `rows` import kept for now.